Choosing media by a content or document Uri cannot work right now: the class that turns a Uri into a local file path does not build. It relies on helpers that the project does not provide, including an internal class of the ads library used only to join strings. Code that runs outside a coroutine, such as the path-resolving task, also has no plain blocking way to get a path from this class. The resolver should build against the standard Kotlin runtime, keep its current resolution rules, and still fall back to a readable copy when no direct path exists.

The resolver is a suspend-lambda body. It works out a file path from a Uri and puts it in a shared holder. For document Uris it handles three providers. External storage splits the document id on ":" and maps the "primary" volume to the external storage directory. Downloads on SDK 28 and lower try a raw path and then the known download content Uris. Media documents pick the image, video or audio table and query it by _id. Plain content Uris on SDK 28 and lower query the _data column, and file Uris use the Uri's own path. Any null result, which includes every case on Android 10 and later, goes to the media Uri converter, which copies the content into a readable file.

Many of the helpers it calls do not resolve in the project. There is w01.m for joining strings, c8.k_2.c and c8.i_2.I0 for the empty list and the take step, s8.d_2 for splitting by regex, and s8.i_2.X, i0, j0 and V for string comparison, splitting, prefix and contains checks. It also calls l4.a_2.k and l4.a_2.m for the data-column query and the file path, b(...) where create is meant, a field c on Ref.ObjectRef, and a converter under b6. What each one does is clear from how it is used, so I am replacing each with its standard equivalent rather than adding shims under those names. Those are CollectionsKt.emptyList and take, Regex(":").split with limit 0, and StringsKt.equals with ignoreCase true. StringsKt.split, startsWith and contains use ignoreCase false. I will use plain string concatenation and Uri.getPath for file Uris. Ref.ObjectRef.element becomes the holder field, and the converter comes from app.convert. The split with limit 0 keeps trailing empty segments, so the existing loops that trim them off still apply and give the same parts as before.

The data-column query needs a real home. I am writing it as a static method on the resolver itself. It returns null for a null Uri. Otherwise it asks the content resolver for "_data" with the given selection and returns the first row's value, or null if the cursor is empty or the query throws. A try-with-resources closes the cursor.

Blocking callers also need an entry point. I could wrap the body in runBlocking or launch it in a scope. But the body never suspends, and its callers already run on the IO dispatcher. So the static path getter builds a fresh holder, calls invokeSuspend on a new instance with a null continuation on the calling thread, and returns the holder's element. The path task calls it by a second name that just delegates, so I am adding that alias too. The converter needs the same treatment from its side: a resolvePath that copies into a "uri_copies" cache folder under the display name, and a convert alias. MediaFetcher's move to the kotlin types belongs to the same cleanup, and the remaining callers of the old names still need a look.

I have to watch the case sensitivity of each check. The scheme and "primary" volume checks must stay case-insensitive, since Uri schemes can come back in any case. The download id's "/" prefix and the "providers.downloads" contains check stay case-sensitive. The fallback runs only when the resolved string is null, so a path found directly is never replaced by a copy.

Tests should check these cases. A file Uri returns its path. A "primary:DCIM/a.jpg" external-storage document id gives the external directory joined with "/DCIM/a.jpg". A media document id such as "audio:42" queries the audio table with "_id=?" and "42". On SDK 28 and lower, a content Uri reads _data. The data-column helper returns null for a null Uri and for an empty cursor. When nothing resolves, the result is a path inside the cache "uri_copies" folder.